The mergeFrom parsing in the Nanopb options reads enum-like int fields (tags 56, 136, 160) into locals named value2, value3 and value4. These names say nothing about which field they hold, which makes the validation switches hard to read and review. The locals should be named after the fields they fill. Parsing behavior must stay exactly the same.

Each of these cases reads an int32 into a numbered local, switches on it, and assigns it to the matching field only when it is one of the accepted values. For tag 56 the accepted values are 0, 8, 16, 32 and 64, going to intSize. For tag 136 they are 0 to 2, going to mangleNames. For tag 160 they are 0, 1, 2, 4 and 8, going to descriptorsize. Any other value is read and dropped. The numbered names force a reader to trace each assignment to learn what the value means. I'll name each local after its destination field and use this.field for the assignment, which the code already does. That matches the cleanup being made in the other protos files, for example oobMode.

Shadowing the field is harmless here because every write already goes through this. Each local has a different name within the shared switch block, so the names cannot clash. Nothing else should need to change. A test should still check that an out-of-range value, such as 12 for intSize, leaves the field at its earlier value, and that every accepted value is stored.